On the teacher's syllabus screen, a failed network call for the syllabus list leaves the "Loading Syllabus" popup stuck on screen. A failed syllabus upload also leaves its loader open and tells the teacher nothing. A successful list query that returns no rows keeps showing the old rows from a previous search. The loaders should close on failure, a failed upload should show a visible message, and an empty result should show the empty-state image.

HitApiForVieSyllabusList opens a loader with Constant.loadingpopup, and its doc comment says onFailure leaves the loader open. On failure it only hides recyclerview and shows datanotfound, so the popup stays up until the screen goes away. On a 200 reply it calls setAdapter only when ViewSyllabusList.size() > 0. An empty first page does nothing, so the previous adapter stays and stale rows stay visible under new filters. The upload call's onFailure is empty. That probably leaves its loader hanging, and the user gets no feedback.

My plan is to call Constant.StopLoader() at the start of both onFailure handlers. For the empty list I'll add an else branch that hides recyclerview and shows datanotfound, the same as the non-200 branch already does. I'd rather not clear the adapter, because hiding the list matches how the rest of the method handles "no data". For the upload failure I'll show a Toast asking the user to retry, and I'll update the doc comment and the inline comment so they match. I should check that StopLoader is harmless if the loader was already dismissed. Tests should cover three things: a network failure on each call dismisses the loader, an empty 200 reply after a populated one shows datanotfound and hides the list, and a failed upload shows the toast.